In the STC inspection signature screen, the signatures drawn by the main expert, the secondary expert and the insured show on the canvases. They never reach the inspection being edited, so saving or sending it loses them. Each captured signature should be stored in the inspection.

Today, when a signature is accepted for "principal", "secundario" or "asegurado", the controller redraws it on the matching canvas. It keeps the snapshot in imagenFirmaPpal, imagenFirmaSecun or imagenFirmaAsegurado. The inspection model in MainApp.inspeccionSTC is never updated, so it only has whatever firma it was loaded with. Whatever serialises or validates the inspection probably reads the model and not these controller fields. I'll set the model in the same branch where each image is kept. The main expert is index 0 of getListPeritos(), the secondary is index 1, and the insured goes to getFirma().setFirmaAsegurado.

Edge cases: index 1 only exists if the list has a second perito. Some inspections may carry just one, so the secundario path needs a look. getFirma() could also be null on a fresh inspection. A test should open an inspection with one perito and check that a signature captured there lands in that perito's firma. It should also check the insured's firma field.